The DAO types behind AppDatabase have names that do not say what they hold. tipDao() returns a class called Database. tipTypeDao() returns LiveQueryHolder, and tipCategoryDao() returns TipDetailDao. licenseDao() and signCategoryDao() return LicenseLiveQuery and SignCategoryLiveQuery. The builder method is called build2. This makes the database layer hard to read, and anyone looking for the tip or license DAO has to guess. Each DAO type should be named after the entity it serves, to match its accessor and its Impl class. The builder should have a descriptive name. Behaviour must not change.

AppDatabase declares one abstract accessor per DAO, and most already follow a clear pattern: skillDao() returns SkillDao, testDao() returns TestDao. Five break it. tipDao() returns Database, which also reads like a framework type. licenseDao() returns LicenseLiveQuery, signCategoryDao() returns SignCategoryLiveQuery, tipTypeDao() returns LiveQueryHolder, and tipCategoryDao() returns TipDetailDao. The abstract classes are simple: Database has one insertAll for tips, and the others expose LiveData queries. The Impl classes behind these five (TipDaoImpl, TipTypeDaoImpl and the rest) are already named by entity, so for these only the base types are out of line. On the generated side, AppDatabase_Impl builds QuestionTypeDao2, SignDao2, SkillDao2 and TestDao2 behind the interface names. A comment there even warns about that mismatch. The builder build2 is equally opaque; its KDoc explains it opens a new instance each call and never sets INSTANCE.

I'll rename the bases to TipDao, LicenseDao, SignCategoryDao, TipTypeDao and TipCategoryDao, and the *2 classes to *Impl. I'll also rename build2 to buildDatabase. A rename rather than adding new names beside the old ones keeps a single name per concept and leaves nothing stale. Room resolves DAOs by the accessor return types, so the accessor method names stay as they are. Only the types change, along with the matching imports and volatile fields in AppDatabase_Impl. The comment about the mismatched names in AppDatabase_Impl has to go, since it will no longer be true.

Every extends clause in the Impl classes and every import has to move together, or the build breaks. Callers of build2 elsewhere probably exist, and I still need to search for them. A test should check that getInstance returns the same object on repeated calls. It should also check that each accessor returns a working DAO, for example that inserting tips and observing the license LiveData still work.